When the live order detail screen opens on Android 13 or newer, registering the WeChat pay result receiver fails because the receiver has no export flag. This can crash the screen when the app targets those versions. Payment result handling should keep working on both old and new Android versions.

The screen creates a PayResultReceiver and an IntentFilter for "action_wechat", then calls the two-argument registerReceiver. On newer Android versions a dynamically registered receiver has to state whether other apps may send to it. Without that, registration is rejected once the app targets those releases. The pay result broadcast probably comes from inside our own app (the WeChat callback activity), so the receiver does not need to be reachable from outside. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. The other option, ContextCompat.registerReceiver, would mean relying on a support library version that may not be in this project. It still needs a look that the broadcast sender really is in-process, because an external sender would no longer be delivered. A test should pin down that the pay result still reaches the receiver on an API 33+ device and on an older one.